The countdown-day fragment's view binding does not build against the ButterKnife library we use. It imports a package whose `c.c` helper has an unclear name and no counterpart in the library. The class also declares `Unbinder` without providing `unbind()`. The fragment's `rv`, `flFeed` and `qibAdd` fields must bind to their views, so this screen needs to compile and bind correctly again.

Right now `CountdownDayFragment_ViewBinding` imports `butterknife.b.c` and calls `c.c(view, id, description, type)` for each of the three fields. That helper's name is unclear, and its call shape matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. The class implements `Unbinder` but has no `unbind()` method, so it probably fails to compile. The sibling bindings for `HomeFragment`, `SetFragment`, `CalenderActivity` and `CountdownDayActivity` have the same two problems, and they should all be fixed the same way.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, the "field '…'" descriptions and the target types exactly as they are. Those descriptions feed the error message when a view is missing. I'll add an overriding `unbind()` so the interface is satisfied. I'm leaving its body empty, and whether it should clear the bound fields still needs a look.

A test should inflate the fragment and check that `rv`, `flFeed` and `qibAdd` are non-null and have the right types. It should also check that a layout missing one of these ids fails and names that field.